Tapping a group chat push while another group's conversation is open does not switch to the group the push names. The screen keeps showing the first group's messages. Tapping the same push again after backing out of that group also fails to reopen it reliably. Each group push should open the group it names, with that group's own messages, every time it is tapped.

GroupChattingScreen gets its GroupChattingListViewModel from Koin with no key, so one instance serves the nav entry. Group pushes go through single-top navigation. When a push for Chess arrives while Runners is open, the same entry is reused with new arguments. Three things then go wrong. The setup LaunchedEffect is keyed on Unit, so it never re-runs: groupId is never stored and groupsDetails is never called for the new group. Even if it did re-run, allMessages in the one shared view model would still hold the old group's messages. On top of that, getString reads only savedStateHandle, which keeps the first arguments, so groupId would stay stale anyway.

My plan is to key the view model on groupId so each group gets a fresh one, and to key the setup effect on groupId. I also need to re-key the profile-collecting effect on the view model, or it keeps feeding profiles into the previous group's instance. Clearing state by hand inside a single view model would be more fragile than giving each group its own. Outside this screen, getString has to prefer the entry's current arguments, and the group push destinations should get the refresh suffix so a repeat tap still navigates. A test should open Runners from a push, then tap a Chess push and see only Chess's message. It should then go back, tap the Chess push again, and see Chess reopen.